The code marks non-null parameters with an in-house `NonNull2` annotation from `com.vivo.handoff.core.annotation`, when the standard AndroidX one would do. Lint, IDE nullness checks and readers all know the standard annotation, so the codebase should use it consistently.

In ConnectCenterUtils, `isVivoApk` marks its `Context` and `pkgName` parameters with `NonNull2`, imported from the handoff core annotation package. The name is unclear, and tooling probably does not treat it as a nullness annotation, so the hints do little. Other classes use the same annotation in the same way: WifiInfoHelper, MyScrollView, VPrivacyRetainDialog and the two search providers. Switching all of them to `androidx.annotation.NonNull` keeps the project consistent. MyScrollView also moves its in-house `Nullable` to the AndroidX one.

In this file the change is only the import and the two parameter annotations. The body of `isVivoApk`, which calls `checkSignatures` against `"android"` and other packages, stays as it is. Annotations carry no runtime behaviour, so a successful build is the main check. I still need to confirm that the androidx.annotation dependency is on this module's classpath. I should also search for any remaining uses of `NonNull2` before deciding whether the in-house annotation can go.